In BackgroundTaskCoroutine, the `invoke` override takes parameters named `p1` and `p2`. These names say nothing about what the arguments are, so anyone reading or debugging the dispatch over `taskType` has to work out their roles from how they are used. The parameters should have names that show the first is the input value and the second is the completion continuation. The method must behave exactly as it does now.

Right now `invoke(Object p1, Object p2)` switches on `this.taskType`. Every branch calls `this.create(p1, (Continuation) p2)`, casts the result to BackgroundTaskCoroutine, and calls `invokeSuspend(Unit.INSTANCE)` on it. Cases 0, 3, 4 and the default return what `invokeSuspend` returns. Cases 1, 2 and 5 discard that result and return `unit`. The second argument is always cast to Continuation and given to `create` as the completion, so it is clearly the completion. The first is the value passed into the lambda. I'm renaming them `value` and `completion`, which match those roles and the usual suspend-lambda naming.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the override of the two-argument invoke are unaffected. I'll keep the switch structure and the per-case return behaviour exactly as they are. That includes the branches that drop the `invokeSuspend` result. I won't try to merge the duplicated branches now, because that would mix a behavioural-looking refactor into a naming change. Both parameters appear in every branch, so I have to rename every use or the file won't compile. Nothing outside this method should need to change. No new test is strictly needed, but existing tests that go through each `taskType` should still pass: same return values, with `unit` returned for cases 1, 2 and 5.